The pre- and post-execute callback interface for attachment downloads is referenced under an unclear dollar-sign name, as if it were its own top-level type. It should live with AttachmentDownloadTask and be named the ordinary nested way, so the code reads clearly and builds cleanly wherever it is used.

Right now ImageDownloadCallback imports and implements AttachmentDownloadTask$IPreAndPostExecute. AttachmentUtils.downloadAttachment and AttachmentDownloadTask's field and constructor use the same dollar-sign type. The interface is conceptually part of the download task: one callback when the task is constructed and one after the download finishes. So I plan to declare it as a public nested interface inside AttachmentDownloadTask, with onPreExecute and onPostExecute. Keeping a separate top-level type with that odd name would leave the confusion in place, and a simple rename would still split it from the class it belongs to.

In this file, the extra import can go because AttachmentDownloadTask is already imported, and the implements clause becomes AttachmentDownloadTask.IPreAndPostExecute. The method bodies stay the same. Inside AttachmentDownloadTask itself, the short name IPreAndPostExecute is enough. Any remaining uses of the dollar-sign type elsewhere, and whatever declares it today, still need a look so that nothing refers to the old name.

A test should confirm that everything compiles. It should also check that ImageDownloadCallback still gets onPreExecute while the task is constructed and onPostExecute once the download completes.